The login-service pages cannot read what they need from LoginManager2: the current uid, the access token, or when the login expires. They also have no way to log the user out. Pages should be able to query these values and start a logout that removes the current account, notifies the login listeners, and reports success or failure back to the caller.

Today LoginManager2 exposes loginServiceToken, which turns a missing token into an empty string, and keeps a private list of LoginListener entries. Callers working against the login service interface probably expect a Long uid, a nullable access token, an expiry time, a logout reason, and a logout entry point taking LogoutArgs. The plan is to add thin getters over the current account. loginUid returns currentUid. accessToken returns accounts.token unchanged, so "no token" stays distinguishable from an empty one. currentLoginExpireTime reads "expire_time" from the account extras and falls back to 0 without an account. The reason a page-initiated logout reports is a constant "user", kept on the companion so other code can compare against it.

For logout I take accounts.uid first. If it is null there is nothing to remove, so onFailure runs and no listener is called. Otherwise I remove the account, call onLogoutSuccess on every listener, then run onSuccess. Both callbacks are nullable. The args are not read yet. Tests should pin down three things: the failure path fires no listener, the success path removes the account before notifying anyone, and expiry is 0 when there is no account or no extras.